The app logs through RBLog in rainbow_infrastructure.tools, while other code in the project uses LogUtils from the same package. VerifyHelper and the other app classes should all log through LogUtils, so logging goes through one path, keeping the same tags, messages and levels.

In VerifyHelper the only logging call is in the feature-comparison loop. It runs inside the check on isStop, rightFeatureList size and mVerify, and calls RBLog.e with the tag "detectAndCompareFeature" and the rightFeatureList contents. That call and the RBLog import are all that tie this class to RBLog. I'm moving it to LogUtils.e with the same tag and message. I'm assuming LogUtils in rainbow_infrastructure.tools has e, d, i and v with (String, String) signatures, which I still need to check. A wrapper or alias would leave two names for one job, so a direct rename is cleaner.

The same swap is needed in every other class that imports RBLog, including TtidTools, Accelerometer, LightSensorManager, the presenters, PreviewActivity, ImageAdapter, ActivityLaunchHelper and AnimateCircleView. Each call should keep its level. A project-wide search for RBLog should come back empty, and the build should confirm it. There is no behaviour to test beyond the same tags and messages still showing up at the same levels.